When loading a user's collections, the caller sometimes gets "false" even though both the files and the messages collections load fine. This happens whenever the messages collection finishes before the files collection, which is an ordinary network ordering. Collection loading should report success whenever both loads succeed, in whichever order they finish. On failure it should report false with the files error if there is one, otherwise the messages error. The caller should get exactly one result.

Right now `loadCollections` starts both loads in parallel with a `CountDownLatch` of 2. Each callback calls `countDown()` only on success, and only the messages callback reports to the caller. That callback reports true only if the latch is already at zero and both fields are set. If the messages load ends first, the files callback has not counted down yet, so the result is false even though both loads then succeed. If the files load fails, its callback never counts down and never reports; the messages callback reports the files error only if that error was recorded before it ran.

I want whichever load finishes last to report. Both callbacks should always count down, on success and on failure. The messages callback should record its own error in a second `ExceptionHolder`, not just drop it. The count-down and the check of `getCount()` need to happen together under `synchronized (latch)`, so exactly one callback goes on to report and the other returns early.

The files callback, when it ends last, reports true only if neither holder has an error and `userMessages` is non-null. Otherwise it reports false with the files error first. That matches the precedence the messages path already applies. The rest of the messages path probably still works once the latch reliably reaches zero, but I'll re-read it. The javadoc needs rewriting too. A similar loader elsewhere likely has the same flaw and needs the same fix.

A test should hold back the files request until `userMessages` is set and then assert the result is true.